The RecyclerView helper that turns off item animations calls four methods on the item animator whose names (v, w, y, z) are unclear. It should visibly zero the add, change, move and remove durations. Java callers also need a stable, readable class name for these helpers, matching the other utility files.

Right now `disableItemAnimations` calls `v(0)`, `w(0)`, `y(0)` and `z(0)` on `itemAnimator`, then casts it to `SimpleItemAnimator` and clears `supportsChangeAnimations`. It is unclear what those four calls are. They probably do not map to the real `ItemAnimator` API at all, so the function does not say what it means. The intent is clearly to zero every animation duration. I'll assign `addDuration`, `changeDuration`, `moveDuration` and `removeDuration` directly through the Kotlin property syntax, and keep the safe calls. The cast and its documented throw on a null or non-simple animator stay as they are. That is separate from this cleanup.

I'm also adding `@file:JvmName("RecyclerViewUtils")`, as I'm doing for the sibling util files. This changes the generated facade class name, so any Java code that calls these helpers through the default file-based class name needs a look and probably an update.

A test should take a RecyclerView with a `DefaultItemAnimator`, call the helper, and then check that all four durations are 0 and `supportsChangeAnimations` is false.